On the Uzmobile page, tapping a home tile (internet, news, USSD, minutes and SMS, tariff, service) should swap the home screen for that section inside the page's own container. Today the swap goes through the activity's fragment manager, even though the container belongs to a fragment nested in the page. The section screens may then land in the wrong place or fail to appear, and back navigation and screen restores behave unreliably. Each section should open inside the Uzmobile page. It should return to the home screen on back and survive rotation without duplicated or missing screens.

Right now each tile branch in Fr_Uzmobile_Home's onClick calls retMet.rmReplaceFragment with getActivity().getSupportFragmentManager(). It passes a new Fr_Uzmobile_Basic tagged with the section name and targets R.id.frUzmobileHome1Container. That container is inflated by Fr_Uzmobile_Home1, not by the activity. Fr_Uzmobile_Home1 is about to put Fr_Uzmobile_Home into its own child fragment manager, and only when savedInstanceState is null. So Fr_Uzmobile_Home will no longer belong to the activity's manager. A replace on the activity's manager would try to replace a fragment it does not own, in a view it does not own. Probably it would stack Basic on top of Home, or fail to find the view once the page hierarchy is recreated.

The fix is to use getFragmentManager() in each branch, which is the manager that hosts Fr_Uzmobile_Home itself. Once Home1 adds Home through its child manager, that is Home1's child manager, the one owning frUzmobileHome1Container. I am not using getChildFragmentManager() here. The target container is not in Home's own view; it is the container Home sits in, and Home is being swapped out of it. Reaching through getParentFragment() would also work but adds a null case for no benefit.

This only holds if the neighbouring pieces agree. Fr_Uzmobile_Basic has to fill its inner fr_uzmobile_basic_container_fl through its child manager. Its back-key handler has to put Fr_Uzmobile_Home back through getFragmentManager(), so both directions use the same manager. Fr_Ums_Home and Fr_Ucell_Home follow the same pattern and need the same treatment, along with their Basic fragments. The remaining files should be checked for leftover activity-manager calls aimed at nested containers. The section strings stay exactly as they are, since Basic's mReplaceFragment matches them literally. The settings branch, which starts Ac_Settings and finishes the activity, stays the same. One edge case: getFragmentManager() is null when Home is detached. Click handlers only fire while it is attached, so I accept that.

A test should tap each of the six tiles and check that the matching section appears inside the Uzmobile page's container, with Home gone from it. It should then press back and check that Home returns in the same container. After rotating while on a section, the page should show one screen, not a duplicated Home or an empty container.